The EPG sync worker, like other code in the project, calls logging and WorkManager result methods through unclear single-letter names such as h.a.a.a, Result.c() and Result.a(). It should use the named Timber and Result APIs so readers can tell what is logged and what outcome each run reports.

SyncEPGWorker logs the start and the end of a run through h.a.a.a and maps the Boolean from EpgRepository.downloadEpg to Result.c() when true and Result.a() when false. Those names say nothing. Nearby files already call Timber.a and Timber.b, so the intent is clearly debug logging through Timber and success or failure results. I am switching the two log calls to Timber.d and adding the timber.log.Timber import. Result.c() becomes Result.success() and Result.a() becomes Result.failure(), which is the mapping the existing comment describes, since a skipped periodic run "arrives here as false and ends like a failure."

I am keeping the behaviour as it is and only making it readable. The early return of synced and the format strings stay the same. SyncChannelsWorker, PlaylistUpdater, M3UParser, ChannelObserver and the utility classes need the same treatment so that no single-letter call is left behind. A check should confirm that a true download gives a success result, that false gives a failure, and that the file compiles against the real Timber and WorkManager APIs.